The base UI type that fragments build in `createModel` is being renamed from `FormState` to `ActivityController`. `InvestSettingListFragment` still imports and returns the old type. It needs to follow the new name so it keeps compiling and matches every other fragment.

Right now `InvestSettingListFragment` imports `eu.pelravex.base.mobilebanking.ui.base.FormState` and declares `createModel(Bundle)` as a final override that returns `FormState`. It builds and hands back a `SettingListModel`. The same declaration change is going into the other list and form fragments, including the base-derived ones such as `MessageDialogFragment` and `InformationListFragment`. So the abstract `createModel` in the base hierarchy probably now returns `ActivityController`. An override still declaring `FormState` would break the build, unless that name survived as a subtype, and I shouldn't rely on it.

The fix is to swap the import and the return type and leave the body alone. I'm not adding a cast or an adapter. I still need to check that `SettingListModel` is assignable to `ActivityController`. There is no behaviour change to test. A successful build, plus a quick run of the settings list to confirm the model is still created from the bundle, should be enough.